The player flight variables carry misspelled or unclear names: MuveX, MuveY and MuveZ for motion, and Parametre for the flag that arms flight. Rename them to readable English names so the fighter and player-tick code is easier to follow. Flight behaviour should stay exactly the same.

Each tick, while the fighter's first passenger's PlayerVariables apply, the entity copies MuveX and MuveZ into its persistent data under "MoveX" and "MoveZ". It sets its motion from those values plus MuveY, then sets Parametre to true. The player tick fills in MuveX and MuveZ from yaw and speed, and sets MuveY from pitch bands only while Parametre is set. The persistent-data keys already say "Move", so the odd spellings cause confusion. Parametre says nothing about its role as the flight-armed flag. I am renaming the fields to MoveX, MoveY, MoveZ and Fuelled. The test strings print the flag, so they will read "Fuelled true".

This is a pure rename, so no logic should move. The declarations in PlayerVariables, every use in the player tick procedure, and this procedure all have to change together. I still need to check the capability's save/load and sync code: if it stores these fields under string keys, those keys need a decision on old saves. The existing flight test should pass unchanged apart from the printed flag name.